Callers of the partial SYI ad need to read a single locale picture by position without risking an out-of-bounds crash. They also need to trim the locale picture list down to an allowed maximum while keeping the earliest pictures. Today each caller has to do its own index checks and list trimming.

PartialSyiAd keeps a localePictures list, and right now the only operation on it that I can see in this part of the file is the reorder that follows newPictureList and skips empty uris. A caller that wants the picture at some position has to reach into the list and check bounds itself, and so does a caller that wants to enforce a picture limit. I'll add a lookup that returns null for any index below zero or at or past the size, annotated @Nullable, so callers handle a missing entry rather than an exception. I'll also add a crop that removes from the end until the size is at most maxSize, treating a negative maxSize as zero. Removing from the tail keeps the first pictures and their order.

Other files now import PartialSyiAdPicture from the core datamodel syi package, so this file's import probably needs a look too. Tests should cover indices -1, 0, size-1 and size, and cropping with maxSize larger than the size, equal to it, zero, and negative.